In the album detail screen, the gaps between photos in the three-column grid get wider each time the screen is paused and resumed, for example after switching away and back. The spacing should stay the same however many times the screen resumes.

The setup block in DetailAlbumActivity configures rv_images: a three-column GridLayoutManager, the item animator, the adapter, and a SpacesItemDecoration(3). As the comment I'm adding notes, this block runs on every resume. The layout manager and adapter are plain setters that replace the old values. addItemDecoration is different because it appends, so each resume adds one more decoration and the offsets stack into wider gaps. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing every decoration and adding a fresh one would also work, but it does needless work on each resume, and the guard makes the intent clear. The guard assumes nothing else adds a decoration to rv_images first. That probably holds, but I still need to check.

The test in DetailAlbumActivityTest builds the activity with an album intent and calls setup(). It then runs pause/resume twice and asserts that rv_images has exactly one decoration.